The almanac screen's loading indicator goes through opaque helper calls, `k_2.G(fragment, true, 2)` and `k_2.M(fragment)`. No one can tell what they do or what the arguments mean. Show and hide the indicator through the app's own readable loading utilities, with the same behaviour for the default and alternate lamp options.

`LoadingStateHandler.invoke` checks the lamp option. `LampOption.DEFAULT` means show the loading indicator and `LampOption.ALTERNATE` means hide it. Any other value does nothing. Both branches call into `kotlin.jvm.internal.k_2` with unclear names and arguments, including the magic `2`. I want them to go through `ViewUtils.showLoading` and `ViewUtils.hideLoading`, which take an `AppCompatActivity`. Elsewhere the same kind of cleanup is swapping `k_2.u` for Koin's `getKoinScope`, so calling a named API directly fits that direction.

The handler only holds the fragment, so I get the activity from `fragment.requireActivity()` and cast it to `AppCompatActivity`. That throws if the fragment is detached or hosted by another activity type. I still need to check that the almanac fragment always sits in an AppCompatActivity. I pass an empty message to `showLoading`, and I need to confirm that gives the same default text as before. A test should check that DEFAULT shows the indicator, ALTERNATE hides it, and other options leave it alone.